The title-callback interface nested in BaseFragment has been renamed, and FragmentHelp still refers to the old TitleCallback name, so it no longer compiles. FragmentHelp needs to use the renamed interface and keep its current behaviour: reporting its screen title to the host.

FragmentHelp holds a screenCallback field typed as BaseFragment.TitleCallback. In onAttach it casts the host Context to that type, and the cast throws if the host does not implement it. The nested interface is now BaseFragment.FragmentTitleListener, so the field declaration and the cast both have to use that name. Other fragments, FragmentEquipment among them, are getting the same rename. That work also brings ITextManager.LanguageListener and getUserManager() in place of getCurrentUser(). This fragment only touches the title interface, so I am not adding a compatibility alias. A straight rename keeps one name for the hosting activities to implement.

The cast semantics stay the same. A host that does not implement the interface still fails at attach. The comment above the cast still says TitleCallback and should probably be updated to match. I will check that the hosting activities now implement FragmentTitleListener, or attach will throw at runtime. A test should attach FragmentHelp to a host implementing the listener and confirm the title callback is received without a ClassCastException.